The sync helpers such as SharedPrefsSyncAction implement the package's own Functional interfaces, so they cannot be passed straight to RxJava pipelines. They need to be usable directly as RxJava Action, Consumer and Function callbacks. The sync flows should then plug into RxJava operators without glue code.

SharedPrefsSyncAction is a completion action. It holds an AtomicReference, a SharedPreferences.Editor and a SyncServerCallback, and forwards them to SkinCareRecommendationSyncer.syncSharedPrefs. Today it implements Functional.Action, and its static create factory returns that type as well. The other sync helpers work the same way with Functional.Consumer and Functional.Function4. The pipelines that use these objects are RxJava-style, so the custom interface forces adapters or keeps the helpers from being accepted directly.

I'm switching this class to io.reactivex.functions.Action, for both the implements clause and the return type of create. I use the fully qualified name, matching the sibling classes, so nothing clashes with any existing Action name in the package. One thing to check is the body of run: RxJava's Action.run is declared throws Exception, so the override signature has to be compatible. Call sites that store the result as Functional.Action also need updating. A test should confirm that invoking run on the created action still calls syncSharedPrefs with the same reference, editor and callback.